Once a user launches a draft run, nothing turns the rows uploaded to its main data file into hits. The only path that works is calling hit creation by hand, which is what our service test does today, so the test proves nothing about the real launch. A launched run should get its hits, move on to processing, and have them reach the crowd's workers. Separately, a UTF-16 CSV that starts with a byte order mark ends up with the mark glued to its first header name. Also, the default file encoding should come back as UTF-8.

The end-to-end test in TestServiceTest creates a draft run and uploads a three-row file with a block size that splits it into hits. It then reads the HitSubmissionDataItems back and stamps each one with the run id by hand. Finally it calls hitService.createHitsForRun on the partitioned items directly. That is a shortcut no user takes. In the product the user moves the run to CREATING, and some background work has to pick it up, so the test never covers that work. The test also stops before any hit reaches a crowd.

I want the test to follow what a user does. It sets the status through runService.updateRunStatus to RunStatusEnum.CREATING and then drives the scheduled job that handles created runs. I am adding that job to ScheduledJobsConfig as processCreatedRuns. It needs RunDataSubmissionService, IFileBaseService and IHitService to find the run's main file and build its hits. I call it directly from the test and do not wait for the cron trigger, so the test stays deterministic. After it runs, the run should be PROCESSING. The existing checks on the stored hits still hold: two hits, block sizes 1 and 2, and the fruits apple, banana and plum. After that I call amazonClientAdapter.processCreateHITs, wait until the hits are SUBMITTED, and check that the crowd's account can find two hits. To do that the run has to be created against a workforce built from a Crowd, not through the plain createDraftTask helper. The long new test name says exactly this.

Hit processing also has to take in hits whose review has ended. getProcessableHitsWithWorkers in TaskRepository only selects SUBMITTED and REVIEWABLE. I am adding COMPLETING so that reviewing hits whose assignments are decided get finished by the same job flow. The config comment for the new scheduling notes both duties.

The second problem is in ExtendedFileDataBuilder. It wraps Unicode streams in a BOMInputStream, but the one-argument constructor probably only recognises the UTF-8 mark. As a result a UTF-16LE or UTF-16BE file keeps its mark, and it turns up in the first header name. Passing ByteOrderMark.UTF_8, UTF_16BE and UTF_16LE explicitly fixes that. The condition stays the same: the wrapping still applies only when the declared encoding is one of those three. I could strip a leading U+FEFF from the first header after decoding, but letting the stream consume the mark keeps the fix in one place.

The default encoding is the third problem. FileEncodingRepository.getByExample matches on every populated property of the example. It probably picks up an inUse value that has nothing to do with the lookup, so the wrong row, or none, comes back. I am excluding "inUse" from the example match. I still need to check that other callers of getByExample do not rely on that property being matched.

The new test should pin down these points. fileEncodingService.getDefault() reports "UTF-8". A CSV whose text begins with U+FEFF, encoded as UTF_16LE, uploads through testService.uploadData. Loading it with taskService.loadData for FileDataType.MAIN_DATA then yields exactly the headers fruit and colour. That assumes the upload records UTF-16LE for the file, which I need to confirm in the upload path. The launch test should keep asserting that a non-ASCII value, "violet foncé", survives the round trip.